The injector for RollbookAlarmSettingActivity's preference and alarm-scheduler fields is typed against the unclear names yd.b_2 and Kg.a_2. Readers cannot tell what contract it meets or what it takes. It should use the standard Dagger members-injector and javax.inject provider types, matching the sibling injectors and factories, so it reads and type-checks like ordinary DI code.

Right now RollbookAlarmSettingInjector implements yd.b_2 and takes its userPreferenceProvider and knAlarmManagerProvider as Kg.a_2. The constructor and the static create() use the same types. By shape these are clearly a members-injector contract and a provider, but the names say nothing. The sibling classes in this sweep (DebugPreferenceInjector, RollbookNonCheckedAllSignMembersInjector, the fragment injectors, and the view-model factory that becomes a dagger.internal.Factory) are all moving to dagger.MembersInjector and javax.inject.Provider. Leaving this one behind would keep two vocabularies for the same thing. I'll change the implements clause, both field types, the constructor parameters and create()'s signature, and add the two imports.

I'm keeping the raw, ungeneric types rather than parameterising them with the activity or field types. That matches the siblings, and the casts at get() stay as they are. The field order and constructor argument order stay the same. Callers that pass these providers probably still use the old types and need a look so the whole component compiles together. A compile check plus one test would pin this down: create() should return a MembersInjector, and injecting an activity should set both fields from the given providers.